The pull-to-refresh list tests cover a too-short pull and a full drag, but not a gesture that starts pulling down and then reverses up well past its starting point. Such a gesture must not refresh, and a test should lock that in so it cannot regress.

The existing test checks that a short drag leaves `down[0]` at 0 and `isRefreshing()` false, and that `drag(list, 100, 600)` counts one refresh. Nothing checks a reversed gesture. That is a real risk. If the view latches into a "pulling" state on the first downward move and then tracks only absolute offsets, or treats any move after the pull began as part of the pull, a user who changes their mind and flicks back up could still trigger a refresh. Whether the current touch handling gets this right still needs a look. This change adds only the test. If the test fails, the fix belongs in the list's touch code.

I build the sequence by hand with `MotionEvent.obtain` instead of the `drag` helper, because the helper probably moves in a single direction. The events are: ACTION_DOWN at y 400, a MOVE down to 440, a MOVE up to 100 (well above the start), then ACTION_UP at 100. The test asserts that `down[0]` is still 0 and that the list is not refreshing. I place it before the full `drag` call, so that call's expectation of exactly one refresh still holds and also shows the view was not left in a bad state.